The refund tests open the refund screen directly and pass it the order number plus an order price read straight from the order's "totalPrices". A real user never gets there that way. They tap the refund button on the order's detail screen, which works out the amount itself. So the tests cannot catch a wrong amount or a broken hand-off from that screen. The refund tests should start the refund the way a user does, from the order detail, so that the amount the refund receives is checked.

At present, refund(order) in ApplyRefundTest builds an Intent for RefundActivity by hand. It puts in "orderNumber" and sets "orderPrice" from the order JSON's "totalPrices". Every refund test therefore trusts a value the app never produces in that form. Whatever MyOrderDetailActivity actually computes and sends with its refund button is untested. If the detail screen passes the wrong field, or formats the price differently, these tests still pass.

I'll make refund(order) go through MyOrderDetailActivity instead. It starts with the order number as an extra, waits until the detail has loaded, then clicks btn_tuikuan and builds RefundActivity from the intent the detail screen actually started. The load check is that tv_order_num reads "商品订单号：" followed by the number, using TestSupport.waitFor. Without that wait, the click can come before the order data arrives, and the refund would be started with empty or stale extras. Keeping the helper's signature and return type unchanged means every existing refund test gets the real path without being edited. That matters more than adding a single separate test for the detail screen's hand-off.

I need to import TextView and MyOrderDetailActivity. shadowOf is presumably already imported statically, since other tests in this file probably use it; I should confirm. The order objects the tests pass must be ones the stub server returns for the detail screen. If they aren't, the wait on the order number will time out. Tests that assert the refund amount now pin down the value the detail screen computes.